FrameClockSuspend, the coroutine body that yields either Unit or the main Choreographer depending on its kind, is written against opaque helper types. Its continuation is typed as G1.d_2, the scope for kinds 1 and 2 as V1.w_2, and the failure check calls D1.l_2.Y. A reader cannot tell that these are the standard Kotlin continuation, the coroutine scope and the result-failure rethrow. I want the class to speak in the real Kotlin and kotlinx.coroutines types so it reads like the rest of the coroutine code. The tests should keep working against it, and behaviour must not change.

Right now the constructor and the override l take a G1.d_2 continuation. invoke casts its second argument to that type. For kinds 1 and 2, invoke casts the first argument to V1.w_2. Each branch of n starts with D1.l_2.Y(obj) to rethrow a failed resumption. Then kind 0 returns Unit.INSTANCE, and kinds 1 and 2 return Choreographer.getInstance(). Those helper names hide what they mean. Going by how they are used, they are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. I'll swap in those types and calls and add the three imports.

I keep the structure as it is: the kind switch, the l-then-n dispatch in invoke, and kind 0 returning Unit whatever n gives back. Only the types change. Kind 0 still casts its scope to l0.v_2. That type is unclear, but it is not a coroutine scope in the same sense, so I leave it alone and don't guess at a replacement. The superclass I1.i_2 stays too. Its constructor and its l signature must accept Continuation where they now accept G1.d_2. That is probably true if G1.d_2 really is Continuation, but I still need to check it before relying on the override lining up. The same check applies to whether V1.w_2 is CoroutineScope. If either isn't, the casts in invoke would fail at runtime.

This mapping work is happening across the project at the same time. BenchmarkChartDrawer moves to Intrinsics.checkNotNullParameter, CollectionsKt helpers and kotlin.Unit.INSTANCE. PerformanceCard moves to Intrinsics.areEqual and CollectionsKt.lastOrNull. So I follow the same convention and name the standard-library entry point directly.

CoroutineBodiesTest has to move with this file. Its anonymous completion becomes a Continuation, still with an empty context and a no-op resumeWith. Its lambda scope becomes a CoroutineScope returning EmptyCoroutineContext. The assertions should stay exactly as they are. Kind 0 invoked with an l0.v_2 returns Unit.INSTANCE. Kinds 1 and 2 invoked with the scope return the same Choreographer.getInstance(). A useful addition would be resuming n with a failure value, to confirm that throwOnFailure still rethrows before any result is produced for each kind.